Tapping "use song" on a song's page downloads the song, but then it opens the upload screen with only the audio and no video. That leaves nothing to make a clip from. The user should first pick a video, the same way the record button does. The upload should then carry that video together with the song.

At present importVideo copies the picked media into a temp file in the cache dir. It then starts UploadActivity with only a "video" extra. ClipGridFragment's onSongDownloaded bypasses all of this and starts UploadActivity directly with just "audio". That is why the song path and a picked video never meet. The simplest fix is to thread the song path through the existing pick flow and not add a second picker. MainActivity remembers the path before launching GetContent, and importVideo puts both extras on the intent. I keep the three-argument importVideo delegating with null, so callers without a song behave as before and "audio" is just a null extra.

Further along, UploadActivity has to pass draft.audioPath to UploadWorker, and the worker sends the song's file name. Draft probably needs an audio field, and that still needs a look. A worker run without an audio input would probably fail on the song part, so that also needs checking. The test should pick a video after the download finishes. It should assert both extras, then run the upload through to the song's grid showing the new clip.